The Robolectric UI tests each carry their own private copy of the helper that lets the app bind to its own services, such as FileObserverService and MediaService. The copies have already drifted: one returns the created service and the others do not. Separately, the notebook-creation test helper ignores whether writing main.json succeeded, so a failed save would surface later as a confusing failure. I want one shared helper used by every test, and notebook creation that fails loudly at the point of the write.

Right now PortalScreen, StartApp and PortalTest each define a static serve method. Each one builds the service with Robolectric.buildService(...).create() and registers its onBind binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Only PortalTest's version is generic and returns the service. PortalTest needs that return value to keep mFileObserverService, so I am keeping that generic signature. I am moving it into TestBooks, which is already the shared test helper that manages the note root and writes notebooks. A separate utility class would also work, but TestBooks is already a shared test helper, and its class comment can just note that it also lets the app bind its own services. This means adding the Service, ComponentName, Intent, Application, Robolectric and shadowOf imports there. Each caller then switches to TestBooks.serve and drops the imports it no longer uses. The other callers can simply ignore the return value.

In make(), NoteBookUtils.saveNoteJsonFile returns a result that is thrown away today. I will wrap the call in assertTrue so a failed write fails the test right there. This assumes the method returns a boolean that signals success, which I should confirm. Beyond that, the tests only need to keep passing: Portal startup, StartApp, and PortalTest's use of the returned FileObserverService all go through the shared helper.